The video downloader service is hard to read and maintain because its names don't say what the code does. The HTML parsing method has a misspelled name. The method that fetches a tweet page and pulls out download links is named as if it handled credentials. A download-path variable has a crude name. The two ffmpeg-output parsing methods are called "progress" and "test". There are also leftover temporary variables that only alias parameters. I want clear, accurate names and less clutter with no change in behaviour, and the video dialog should use the same naming so both places read alike.

Today the service fetches a tweet page in an AsyncTask inside `getCredentials` and hands the jsoup Document to `analysishtnl`. That method walks every element, and for each attribute whose value contains "twitter|mp4" or "twitter|m3u8" it adds the element to a local `Elements`. It then rebuilds the `links` field as `Links` objects. Each name comes from the `data-event` attribute with the "download from twitter|" prefix stripped and pipes turned into spaces, and each url comes from `href`. Nothing there involves credentials, and "htnl" is a typo. The local collection is also called `links`, which shadows the field and forces the `this.links` qualifiers. It is cleared right after construction, which does nothing.

The remaining problems are all naming and small redundancies. The download task stores its generated "GIFDownloader…mp4" name in a variable with a crude name. `onPostExecute` copies `file_url` into another variable of that name only to concatenate it. One intent uses a fully qualified `android.content.Intent` while the rest of the file already uses `Intent` unqualified. `generateUniqueFileName` initialises a string to empty only to overwrite it. `progress` actually scans for the "Duration:" value. `test` scans for "time=" stamps and prints a percentage against `totalSecs`. Both begin by copying their parameter into a pointless local.

I'll do a behaviour-preserving rename pass rather than a restructuring. The HTML method becomes `analyseHtml`, with its locals named `elements`, `element`, `attribute` and `link` so nothing shadows the field. The fetch method becomes `fetchDownloadLinks`, the filename variable becomes `fileName`, and the two parsers become `parseDuration` and `updateProgress`. I'll drop the aliasing locals and the redundant `clear()`, and return the formatted name directly. One alternative is to pull the link-scraping logic into a shared helper, since the video dialog has its own `analysishtnl` and `getCredentials`. That is a larger change with its own risks, so for now I'll only mirror the names there so both files read the same.

A few things need care. The log message inside the parser changes from "analysishtnl:" to "analyseHtml:", so anyone filtering logcat on the old text will have to update. `parseDuration` and `updateProgress` are public, so I need to search for callers of `progress` and `test` across the project and rename them. Those names are generic enough that a plain text search could hit unrelated code, so I'll check each hit. Inside the thread in `parseDuration`, `file` is now read directly from the anonymous class. That needs it to be effectively final, which it is, since nothing reassigns it. The matching logic, including how elements are collected per matching attribute, stays exactly as it is. Any change to that belongs in a separate, deliberate fix.

Alongside this, the video dialog gets the same treatment. Its `insta_video` field becomes `video`, the call to `getCredentials` becomes `fetchDownloadLinks`, its parser gets the new name, and the bare SDK level 14 check uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I should also look at the dialog's own parser body for the same shadowing and redundant-clear pattern.

Since nothing should change in behaviour, tests should pin down the current outputs. Given a Document with an anchor whose `data-event` is "download from twitter|mp4|…" and whose `href` points to a file, the parser should fill `links` with the stripped, space-separated name and that url. Elements without a matching attribute should be ignored. `generateUniqueFileName` should still produce "GIFTweet_" plus a yyyyMMdd_HHmmss stamp plus "_.mp4". `updateProgress` should turn a "time=" stamp into seconds the same way as before.